When a player takes a photo with the camera for a jigsaw puzzle and Android destroys the game activity while the camera app is open, the captured photo is lost when the activity comes back. Also, granting the storage-read permission when picking from the gallery does nothing, so the user has to tap again. Both flows should just continue.

The activity keeps the camera output location in the `photoPath` field. It only lives in memory, so if the system kills the activity while the camera app is in front, `photoPath` is probably null when the result arrives, and the picture can't be found. I'll write the path into the saved-state bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` isn't null. I'm doing that before `setContentView` so it's ready before the rest of `onCreate` runs. This is simpler than writing the path to preferences, and it matches the lifecycle the framework already provides. A null path is fine, because `putString` and `getString` both accept null.

In `onRequestPermissionsResult`, only `REQUEST_WRITE_STORAGE_PERMISSION` is handled now, and it goes on to `getImageFromCamera`. The gallery request code `REQUEST_READ_STORAGE_PERMISSION` is ignored, so I'll add a matching case that calls `selectImageFromGallery` when the permission is granted. I'll pass a throwaway `View`, the same as the camera case. I still need to check that this constant exists and is the code the gallery path uses when it asks for permission. A test should rotate or kill the activity during capture and check that the photo loads, and should check that granting the read permission opens the gallery.